The 4x2 system switch view only reacts to taps for wifi, Bluetooth, GPS, mobile data and brightness. The icons for sync, airplane mode, ringer mode, auto lock and rotation do nothing when tapped. They should toggle their settings like the first five do, so every switch on the widget works.

Right now, while building the touch rectangles, the view picks a toggle object by index. Indices 1 through 5 map to WifiToggle, the Bluetooth and GPS toggles, the mobile data toggle and BrightnessToggle. The comment says this numbering is the same one onDraw uses for the icons. Any higher index leaves `toggle` unassigned, so those areas get no behaviour. onDraw probably already numbers sync, airplane, ringer, auto lock and rotation as 6 to 10. I still need to confirm that order, so that each tap lands on the icon drawn in that spot.

I'll keep the existing chain of if-checks and add cases 6 to 10. They map to AutoSyncToggle, AirplaneToggle, RingModeToggle, AutoLockToggle and GravityToggle. A switch statement or a lookup table would be tidier, but matching the current style keeps the change small. I also need to check that those toggle classes exist and take a Context like the others do. Each rectangle in a group still shares one toggle instance, and that stays as it is. The comment needs updating to list all ten ids. A test should confirm that tapping each index from 6 to 10 calls the right toggle. It should also confirm that an index outside 1 to 10 still gets no toggle.